The remote list updater reaches basic helpers through names that make no sense for their job: the suspend marker, a "default" charset constant, and a byte-reading function that sits on a UI divider widget class. This makes the download-and-parse path hard to follow and to trust. I want it to use the standard Kotlin library equivalents, with the downloaded lists explicitly decoded as UTF-8.

Today `invokeSuspend` takes its suspended marker from `coroutines.SuspendMarker` and then calls `ResultKt.throwOnFailure`. Inside the try it builds the URL and takes its charset from `charsets.CharsetConstants.DEFAULT`. It reads the body with `widgets.DividerComposable.readBytes(url)`, decodes the bytes into a String and hands that to `ListsRegistry.parse`, which yields a Triple of whitelist, regular and blocked sites. Reading network bytes through a divider widget is unclear. So is a charset named only "DEFAULT", because whether the lists are decoded as UTF-8 depends on what that constant holds. I'll switch to `CoroutineSingletons.COROUTINE_SUSPENDED`, `Charsets.UTF_8` and `TextStreamsKt.readBytes(url)` from the Kotlin stdlib rather than keep or rename the local wrappers. That states the intent directly and matches the sibling tasks.

Those sibling tasks need the same swap: VpnServiceStarter, ContextValueLoader, CheckListsRevision and RestoreLastVerdict for the marker, and ExportLogAction for the CSV charset. I still need to check that the old DEFAULT constant really was UTF-8. If it wasn't, decoding changes. A test should feed UTF-8 list content with non-ASCII entries and check all three lists parse intact. It should also check that a null parse still returns null without touching the refs.